After the date dialog's "no set" button clears the date, the next date the user picks can be silently ignored on devices where the dialog does not call back once more after that button. Reopening the dialog and choosing a date should always set it, and clearing should still stick.

In the date dialog's onDateSet, everything is guarded by !cancelMode. The comment there explains the purpose: if onDateSet runs right after the "no set" button, cancelMode makes it skip once, and it is then cleared. That way the cleared date is not undone at once. The flaw is that the flag is cleared only through that callback. Where onDateSet does not run after the button, cancelMode probably stays true. The next real date the user picks is then swallowed.

The dialog is managed, so onPrepareDialog runs before each showing of DIALOG_ID_DATE_PICKER. I reset cancelMode to false there, before updateDate. Any leftover flag from an earlier dismissal cannot outlive the dialog it belonged to. The skip-once behaviour within a single showing still works as before. I also update the comment in onDateSet to say where the flag gets cleared.

A Robolectric test should press "no set", show the dialog again, pick a date, and check that the date is set. For onPrepareDialog to run on each showing, the test needs the real Activity.showDialog path, which the new shadow supplies. That shadow is registered in robolectric.properties.